The debug logger is imported from different packages across the codebase, and callers set a shared tag before logging. The video trimmer should use the same logger as the rest of the app, and its messages should carry a clear source tag so trimming problems are easy to find in logs.

Right now the video trimmer imports DebugLogger from app.logging and calls DebugLogger.log with only a message. In CommonUtils the helpers set DebugLogger.instance.tag to a method name and then log separately, which splits one call into two steps on shared state. The logger now lives under logger, and it offers a single logMessage(tag, message) call, so the trimmer's old import and its untagged log call no longer fit. I point the import at logger.DebugLogger and pass "VideoTrimmer" as the tag together with the existing text about a sample being past the trim end time.

I could route through CommonUtils.logMessage, which the trimmer already imports, but calling the logger directly keeps it one call without going through the helpers. The break logic stays as it is, including the duration != 0L check. Other users of the old package probably need the same update, so I still need to look for them. A test should check that a sample past the trim end logs under the VideoTrimmer tag and that copying stops.